RoundProgressBar reads its custom XML attributes by bare integer positions such as 3 or 1 in the styleable array. This is fragile: if the attributes are reordered or a new one is added in the declare-styleable, the view silently reads the wrong values. Each attribute should be read reliably by name.

Right now initAttrs pulls roundColor from index 3, radius from 1, strokeWidth from 4, centerColor from 0 and progressColor from 2 of the TypedArray obtained for R.styleable.RoundProgressBar. Those positions only hold because aapt happens to order the styleable entries a certain way today. Any edit to the attribute declaration, or any change in how the build orders them, would make, say, the radius lookup return a color, with no compile error. The generated R.styleable.RoundProgressBar_roundColor, _circleRadius, _strokeWidth, _centerColor and _progressColor constants carry exactly these indices, so I use them. Defaults stay the same, and arcRadius is still derived as radius + strokeWidth/2.

This matches the wider cleanup in other classes, where magic numbers like -1, -2, 1 and SDK levels become named framework constants. A quick check is that a layout setting each attribute renders with those values.